After importing a period file and saving it, the app returns to the period settings screen ("作息时间设置"), but that screen still shows the old periods. The imported times only appear after leaving and re-entering. The screen should show the current periods every time it is displayed, including on return from the import.

Destination 14 in DestinationContent currently just calls TimeRanges.ScheduleScreen with its argument. Whatever periods the ScheduleViewModel loaded earlier stay in its sourceFlow. When the import flow saves and pops back, the screen recomposes with that stale state. The repository already holds the new periods, as the test's check on first(id).endTime being "08:45" suggests.

My plan is to obtain the ScheduleViewModel in that branch and register an effect, keyed on the view model, that pushes repository.getCurrentPeriods() into sourceFlow. I expect it to run again each time the destination re-enters composition after navigating back. I prefer this to having the import screen reach into another screen's view model, which would couple the two. I still need to confirm that the helper I.r_2.e behaves like a keyed launched effect and that viewModel returns the same instance ScheduleScreen uses; otherwise the refresh lands on a different object. The test should assert that, after "保存（1 节）", the settings screen renders the new 45-minute value as clickable, not only the title.